Sign-out needs to wipe a user's cached document files along with the rest of their local data. Code that reads the cache directories should always get the current locations from the cache class, at the moment each file is made.

Right now `processImageFromCamera` and `processImageFromDisk` read `localDocumentsCache.unsyncedDocsCacheDir` as a property to build the PDF target path. The same property access appears in `ImportDocumentUtils` and the email and export helpers. I'm reworking `LocalDocumentsCache` so the directories are exposed through functions, `getUnsyncedDocsCacheDir()`, `getAttachmentsDocsCacheDir()`, `getEmailFileCacheDir()` and `getExportFileCacheDir()`. The new cleanup code, which deletes the attachments directory in `clearAttachments()` and calls `removeAllCached()` on logout, can then share the same accessors. Most likely each call resolves the directory fresh rather than holding a value from an earlier session.

The fix here is a mechanical switch from property reads to function calls at every call site. It has to cover all of them, not only this class. In `processImageFromDisk` the directory is already read inside `map`, so it is looked up per emission. The camera path reads it once per call. A test should confirm that the camera and disk outputs still land under the directory the cache returns at call time, with the generated filename unchanged.